On the About screen, checking for updates does nothing visible when a newer version exists. The view callbacks for an available update and for starting the download are empty, so the user is never told about the new version and cannot get it. The screen should offer the new version, naming it, and once the user confirms, download and install the APK.

AboutActivity implements AboutView, and AboutActivity's setCheckUpdateResponse and downUpdateApk methods currently have empty bodies. The presenter probably reaches them after a check finds a newer version and after it works out a download URL and file name. Because they do nothing, the check ends silently. The fix is to fill in both callbacks. setCheckUpdateResponse shows a confirmation through DialogUtil.showUpdateDialog, with the check-update string as title and response.getVersion() as the version shown. On confirm, it hands response.getUrl() back to mPresenter.downUpdateApk so the presenter keeps control of how the file is named and resolved.

downUpdateApk starts UpdateApkService with "url" and "fileName" extras. I use a service rather than downloading in the activity because the download should outlive the screen, show a progress notification and pass the file to the installer. The service and the dialog helper still need a look: the extra keys must match what the service reads, the service must be declared in the manifest, and the dialog helper must accept a confirm callback. A test should confirm that a check response opens the dialog with the version, and that confirming starts the service with the expected URL and file name.